UserProfileDataV2 crashes with a NullPointerException when it is copied from an instance that has no config, or when its config is set to null. A missing config should be allowed: the copy, or the setter, should just end up with a null config instead of throwing.

Right now the copy constructor always builds a new ConfigV2 from userProfileDataV2.config. The config setter always builds one from its argument, after calling setConfigV1(config). The ConfigV2 copy constructor probably dereferences its argument, so a null config throws. That makes it impossible to clone a profile whose config was never set, or to clear the config. The fix that fits is to guard each copy and assign null when the source is null. I keep the existing copy semantics: non-null configs are still deep-copied through ConfigV2, so callers never share a mutable config.

I also need to check that setConfigV1 and the parent's copy constructor tolerate null, because both run before the guarded assignment. Tests should cover copying a profile with a null config and getting a null config back. They should cover setting the config to null. And they should check that a non-null config is still copied, not aliased.